The entity registration helper in ZombietestModEntities wraps the built type in an explicit cast to EntityType<T>, and the doc comment warns that the cast is unchecked. That cast seems unneeded. It causes a compiler warning and makes the typing look fragile. The helper should register entity types with the same behaviour but no unchecked cast, and its comment should no longer describe one.

The generic helper register takes a registry name and an EntityType.Builder<T>, then passes REGISTRY.register a supplier that calls m_20712_(registryname) on the builder. The result is cast to EntityType<T>, and the doc comment says the cast is unchecked and relies on the builder's own T. The builder is already parameterised by T, so m_20712_ probably returns EntityType<T> directly. If so, the cast does nothing, and the compiler flags it only because it targets a generic type. I still need to confirm that return type. If the method actually returned a raw or wildcard type, the cast would be the only thing making the code compile.

I prefer dropping the cast to suppressing the warning, because suppression would leave a cast that adds no checking. The supplier will still call m_20712_ lazily, when REGISTRY fires, with the same name, so the eager builder creation and the deferred build stay as the comment describes. I will trim the comment to remove the cast caveat. The check that matters is that the file compiles without the warning and that the entity types still register under their names.